The OIDC login flow no longer builds: the code that delivers an AuthResult on both the failure and success paths still reads the login task from a handler field named `core`, which the handler no longer has. Login results must reach the caller again.

Both completion paths in OidcManager take the handler's stored object, cast it to LoginTask, and pass its resultTarget and resultContext to LolaClient.deliverResult. On failure they pass an AuthResult built from the error code and message plus a null URI. On success they pass a result of 0 with the formatted detail plus the URI. Then they clear `this.callback`. The handler now keeps that object in a field named `payload`, probably as a @JvmField so Java can read it directly, so the reads of `core` no longer resolve. The least invasive fix is to read `payload` at both sites and leave the cast and delivery as they are. I see no reason to add an accessor or a wrapper.

The cast stays unchecked. If the handler was built with a kind whose payload is not a LoginTask, the cast throws ClassCastException. So I still need to check where this handler is built and confirm it always carries the LoginTask. Other Java callers that read `core` probably need the same rename. A test should drive both paths and check that deliverResult gets the task's target and context, a null URI on error and the real URI on success, and that the callback is cleared afterwards.